The accessor in BaseDialogActivity that returns the current BA, `getSpeedTestResult()`, is misleadingly named. It loads and returns the current work order, not a speed test result. That confuses readers in every screen that calls it. It should carry a name that matches what it returns, across all callers.

`getSpeedTestResult()` on BaseDialogActivity lazily fills `workOrder` from `getDataProvider().getCurrentBA()` and returns that BADetails. It does not cache a null, so later calls ask the repository again. `getOrCreateWorkOrder()` uses it as its null check before building a fresh BADetails with defaults. Nothing about it relates to speed tests. The name probably grew out of the SpeedTestNavigator interface, which declares the same method. Callers that read a password or general number from a "speed test result" are hard to follow because of it.

I'll rename it to `getCurrentWorkOrder()`, which matches the `workOrder` field and `getOrCreateWorkOrder()`. The behaviour stays exactly as it is. The interface declaration has to change too, since SpeedTestActivity implements it and SpeedTestFragment calls it through `activityCallback`. Every subclass caller needs the same update: SpeedTestActivity, EvidenceActivity, the pendency activities, AprCheckActivity, BaseVoicerActivity and the rest. I'll search the project for leftover uses, including any reflection or XML references. The compiler is the main check, and a test that the null result still isn't cached keeps the behaviour pinned.